The guild chat fragment (GuildDetailChatFragment) no longer fits the rest of the app. The shared messaging layer has moved to a new set of helpers, observer binding and callback lookups, and the old service locator, event-bus data holder and helper class it still calls are being retired. This fragment keeps using the old names, so it will not build with the rest of the module. I want it moved to the current APIs while it keeps its behaviour: the message list, the sending cache, forum visibility, toasts, opening the forum page, and sending images and videos.

Right now the fragment reaches everything through the old layer. GagaModuleHelper supplies the user token, the group session and message store, and the chat-gid stack (popChatGid, peekChatGid). KvoModel.addObserver and removeObserver wire up three observers: "mList" on the group session, "mList" on the message store, and "userToken" on AppServices.EventBusInstance.getData(). Toasts go through ToastHelper.show, and the forum page opens through ActivityNavigator.open. onPause pauses a MessageApi taken from ServiceLocator, and image and video sends go through a CommentApi taken from ServiceLocator. The observer methods use the old KvoAnnotation form with a, b and c, take KvoModel.KvoChange, and point at GroupSession and SendMsgCache.

The shared code has already moved on. Ln now holds getUserToken and the login accessors, reading them from ModuleHolders.holderG. Network and message handlers are looked up through LogTags tags with getHandlerAs and a ModuleCallbacks interface. Observers are bound with Kvo.bind and Kvo.unbind and receive Kvo.KvoEvent. The annotation now uses name, targetClass and mainThread. GroupSession has become MessageWindow, and SendMsgCache has become MessageList. Other views such as TopicDetailListView and GuildGroupMsgActivity have been converted the same way, so this fragment is one of the last holdouts.

I'll do a direct, one-to-one port and not rework the fragment. Every GagaModuleHelper call becomes the Ln call of the same name. The annotations keep the same property names and mainThread = true, with targetClass set to MessageWindow and MessageList for the two list observers, and LoginModuleData stays the target for the token. The token observer binds to ModuleHolders.holderG.getValue(), since that is where Ln now reads LoginModuleData. I could add a thin adapter that keeps the old names alive, but the other views already call the new layer directly, and a shim would only keep the dead types around. The two list handlers read kvo.newValue, and that field name still holds on KvoEvent. The event type is the only thing that changes in those handler bodies.

The service calls need more thought. In onPause the old MessageApi.pause becomes stopAll on the MessageCallbacks handler under LogTags.audioPlayTag. That fits a chat screen going to the background, where voice playback should stop, but I should confirm stopAll ends only playback and has no wider effect. Image and video sends move to onNewMessage on the MessageNotifierCallbacks handler under guildMsgTag. That is the same handler the other views use for loading messages, but I need to check that onNewMessage really queues an outgoing ChatMessage and does not merely announce one. The message itself is still built with ChatMessage.createMessage, using the same arguments and Ln.peekChatGid().

Some things are worth watching. unregisterKvoObservers unbinds from getUserSession and getUserMessageStore, while registration binds to getGroupSession and getGroupMessageStore. Those are probably not the same objects, so teardown may not detach the list observers. I'll flag that for a look instead of reading it as intended. The forum check still treats a blank token, a missing groupInfo, or a forum URL that does not start with "http://" as hidden. The sync-failure toast also still shows only when the activity exists and is not finishing.

Beyond compiling, a test should pin down three things. A change to the session's mList must reach setMessageContainer on the main thread. A change to userToken on the holder must flip forum visibility. Sending an image path ending in ".gif" must go out as MessageSubType_Gif through the new handler. Pausing the fragment should also stop audio playback.